The host that runs the app's activities under Robolectric falls short for some screens. An activity that declares landscape or portrait in the manifest still comes up in the default orientation. Scripted steps can click views and send keys, but cannot pick an entry from a list. Anything the app draws on a SurfaceView is lost: there is no canvas to draw on, and screenshots show only the window. The host should honour declared orientation, let a step choose a list item by list id and position, and produce screenshots that show surface content beneath the window, as a device does.

Today `start` builds the activity and pushes it on `mStack` without looking at its manifest entry, so the configuration stays at whatever qualifiers were set before. `step` understands only `click:` and `key:`. For SurfaceViews, the layout pass keeps a `Set<SurfaceHolder>` of fake holders it has already brought up. It hands callbacks a proxy holder that overrides only `getSurface` and passes every other call to Robolectric's `FakeSurfaceHolder`. `screenshot` draws the decor view into a bitmap and writes that out.

The orientation gap is simple. On a device the window manager rotates the display to match the activity's `screenOrientation`. So before `buildActivity` I ask the package manager for the `ActivityInfo` of the resolved component. For `SCREEN_ORIENTATION_LANDSCAPE` I apply `+land`, and for `SCREEN_ORIENTATION_PORTRAIT` I apply `+port`, using `RuntimeEnvironment.setQualifiers`. Any other value leaves the current qualifiers alone. Doing this before the controller exists means resources and layout resolve in the right orientation from the first create. The component has already been resolved, so a `NameNotFoundException` would mean the host itself is inconsistent, and I turn it into an `IllegalStateException` rather than carrying on.

For lists I add an `item:<list id name>:<position>` step. It looks up the ListView by id name the same way `click:` does. It gets the row view from the adapter for that position and calls `performItemClick`, which is what reaches the activity's item click listener. I ask the adapter for the view instead of using a child of the list, because the list may not have laid out that row yet. I also update the javadoc of `step`, since the format is the interface scripts are written against.

The surface problem has two parts. The app draws through `lockCanvas` and `unlockCanvasAndPost`, and the fake holder gives it nothing usable. Even if it could draw, the pixels have to survive until a screenshot. So the set of holders becomes a map from each fake holder to a bitmap. The bitmap is created at the view's size when the surface comes up. The proxy returns a fresh `Canvas` over that bitmap from `lockCanvas` and treats `unlockCanvasAndPost` as a no-op, so whatever was drawn stays in the buffer. Everything else still goes to the fake holder. The guard now checks `containsKey` before the surface is set up, so each surface is still set up only once, and `created` checks `containsKey` as well.

I also keep a list of the SurfaceViews, because the screenshot has to composite them the way the device compositor does. That means a black background, then each surface buffer at its `getLocationInWindow` position, then the window drawn over the top. The window has to let the surface show through. SurfaceView punches its transparent hole only once `mDrawFinished` is set, so I set that private field by reflection when the surface comes up. If the field cannot be found, I throw instead of silently taking screenshots with the surface covered. The compositing loop skips views that belong to another decor, such as activities lower in the stack, and views that are not shown. The alternative of painting the buffer inside the view's own draw would get the layering wrong and would need a custom shadow.

A test should check several things. A landscape-declared activity should produce a screenshot wider than it is tall. An `item:` step should call the listener with the requested position. Pixels drawn through `lockCanvas` should appear at the SurfaceView's location in the screenshot, with opaque window content on top of them. Surfaces from a covered activity should not appear in the screenshot.